The zoom/cut-out screen code is cluttered with casts that do nothing, such as casting the screen width to int when it is already an int. They make the layout maths harder to read and trigger redundant-cast lint warnings. Clean them up here and in the sibling activities without changing any sizes or positions on screen.

In ZoomBodyCutOutActivity the flip icon's x offset is passed as `(int) (widthScreen * 0)`, and in the landscape branch `wLayout` is set from `(int) (widthScreen)`. Because `widthScreen * 0` can be handed straight to `Util.createImageViewCenter`, `widthScreen` must already be an int, so both casts are no-ops. Assigning the int to the float `wLayout` is a plain widening conversion, giving the same value as before. I am only dropping the cast and not touching `hLayout`, whose cast does truncate the division by `ratio`. Likewise the later `(int) wLayout` passed to `Util.createFrameCenter` stays, because there it narrows a float.

The same cleanup fits the ECHO and MULTI_BODY zoom activities, and the redundant view casts on `Util.createFrame*` and `createImageView*` results in MainActivity_CutOut. Every edit has to keep the result bit-for-bit identical, so I leave every truncating cast in place. Nothing needs a new test. The check is that it compiles, the lint warnings go away, and the header icons and background frame are laid out exactly as before.